The single-value subscribers receive their emitter as the opaque type k.b.a.b.p_2. To deliver a result, they cast it to k.b.a.e.e.d.a.a_2 and call c() or b(). That is hard to read and breaks if a different emitter is passed in. The subscribers should take the standard RxJava 3 SingleEmitter and report values through its named success and error methods.

Right now TopStockListSubscriber.a takes a k.b.a.b.p_2. When the disposable is not disposed, it casts that argument to k.b.a.e.e.d.a.a_2 and calls c() with the result of SettingsStore.loadStockPriceItems. The cast ties the class to one concrete implementation, and the meaning of c, success versus error, is unclear from the name alone. I want the parameter typed as io.reactivex.rxjava3.core.SingleEmitter and the call made as onSuccess. Keeping the cast and only adding a comment would leave the same fragility in place.

The isDisposed guard stays as it is, so a disposed run still emits nothing. The same change applies to the sibling subscribers and fetchers, which use c() for success and b() for errors. Those become onSuccess and onError, and any comments that mention c or b need updating. I still need to check that k.b.a.b.r.a's declared parameter type accepts SingleEmitter, because otherwise the @Override fails to compile. A test should check that one value reaches onSuccess when the disposable is not disposed, and that nothing is emitted once it is.